A table view that has no model yet should not throw when the user clicks on it. Today a left release or right press on such a view ends in a null pointer exception, because the handlers use the model unconditionally. Those clicks should simply do nothing, and a test should cover this.

TableView's mouse handlers assume a model is always set. mousePressed opens the popup on a right press and otherwise works against the model. mouseClicked looks up the hit object and works with it. The path that leaves paint mode ends with model.createEvent(this,402). A freshly constructed TableView with no model therefore fails on an ordinary click. Some other code that runs on a model-less view, such as the layout step that reads the last entry of colWidths and updates lastRowLabel, probably also needs a guard for an empty array and a null label.

The simplest consistent fix is an early return in mousePressed and mouseClicked when model is null, plus a null check before createEvent. I prefer that over building a dummy model, because a view with no content has nothing to react to. The test in TableCheckerTest should build a bare TableView. It should send a left-button release, then a right-button press marked as a popup trigger, and pass as long as no exception is thrown. The right press checks that the guard runs before the popup branch.